The Digital2 screen's launcher starts a collector named Digital2KeyCollector, but that class does not collect keys. It collects the view model's weatherState. The misleading name makes the launch code hard to read. Rename the collector to match what it does, with no change in behaviour.

Digital2FragmentLauncher launches two coroutines in the passed scope, using v6.i.m with mask 3. The first runs Digital2StateCollector. The second runs Digital2KeyCollector, which calls collectLatest on fragment.viewModel.weatherState and passes each value to another collector. "Key" tells the reader nothing about that. Other launchers have the same vague names: AnalogMeter7KeyCollector, Digital1KeyCollector, and generic names like DigitalKeyCollector and AnalogMeterCollector. I want a convention where each name says which screen the collector belongs to and which flow it collects, so this class becomes Digital2WeatherStateCollector.

I'm only renaming, so the launch order and arguments stay the same. The weatherState collector's own inner call also gets a clearer name, Digital2ConditionCollector. The collectors started by the sibling launchers are renamed in the same pass, and any remaining references to the old names still need a search. No test should change. At most, a test can check that both collectors still start and that weatherState updates still reach the fragment.